The in-app news web page crashes when a user taps a mailto:, geo:, tel: or sms: link on a device with no app that handles it. The screen should stay open and ignore the tap. A crash can also come from a delayed history clear after the view is gone.

In NewsActivity's URL-loading override, links with the mailto:, geo:, tel: or sms: prefixes build an ACTION_VIEW intent and pass it straight to startActivity. On a device or profile with no matching handler, for example a tablet with no dialer or SMS app, startActivity throws ActivityNotFoundException and the whole activity goes down. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every scheme. Printing the stack trace is enough for now. HyAppActivity has the same scheme handling, so it gets the same guard.

In the same file, a Runnable posted with a 1000 ms delay calls webView.clearHistory(). If webView is set to null before that second passes, probably during teardown in onDestroy, the callback throws a NullPointerException. A null check inside run() stops that. Tests should check two things: a tel: link on an emulator with no dialer leaves the activity running, and finishing the activity right after the delayed clear is posted does not crash.